The tag strip's pager adapter in the music main activity keeps its tag count in a field called pageCount, with a matching setter. That name is misleading, because the value is the number of tag categories, not the number of pages. The existing comment even has to warn readers "despite its name". I'd like the adapter's naming to say what the value actually is, so the modulo folding in the item code reads correctly without that caveat. Behaviour should stay exactly the same.

TagPagerAdapter stores an int called pageCount. It is set in the constructor and through setPageCount from initTags, which passes tagCount in both cases. The item-building code then reduces the virtual position with position % pageCount to pick a SubCategory from subCategoryList. So the field really holds the tag count, and the comment there spends a sentence apologising for the name. I'd rather fix the name than keep explaining it, so I'm renaming the field, the constructor parameter and the setter to tagCount and setTagCount. I'm keeping a setter instead of rebuilding the adapter, because initTags deliberately reuses the existing adapter when one is already set.

The only caller of the setter I know of is the else branch in initTags, which I'll update. I should still search the project for other uses of setPageCount or pageCount on this adapter, since it's an inner class that other code could reach. I'll also trim the comment so it no longer mentions the name mismatch, but keep the example (position 157 with 5 categories gives category 2) and the note about division by zero. Nothing changes at runtime: the default value of 1, the modulo, and the lookup stay as they are. If there's a test, it only needs to confirm that the folded position still maps to the same category after tags are set again through the renamed setter.